The SIF component panels and several edit dialogs identify data kinds by bare numbers. They pass 101 to FilterDataComboBoxModel and findByName to mean the constants/data entries, and 500 to findByNamespace to mean SIF components. A reader cannot tell what these numbers mean without tracing them elsewhere, and if a kind's code ever changes, every hard-coded copy has to be found by hand. These call sites should name the data kinds in a readable, shared way. The combo boxes and the duplicate-name check must keep behaving exactly as they do today.

In the solver panel, each value combo box (T1, T0, PFD, PFH, lambda, MTTR, MTTR2, gamma) gets a FilterDataComboBoxModel built from _data, the literal 101, the key "Dimension", and a CvtDimension such as TIME, PROBABILITY or RATE. The comment in SBoxEditT0T1 calls these the "kind-101 data". saveSifComponent checks that the name is unique with _data.findByNamespace(500, _nameTextField.getText()) and casts the result to SLogComponent. The same 101 appears in the actuator/sensor panel, TBoxEditAdvConfig, TBoxEditAdvConfigPrimActuator and SBoxEditT0T1. SBoxEditT0T1 also uses it in findByName(101, value), which validates a typed name that is not a number.

Nothing is broken at runtime. The problem is that these kind codes are magic numbers repeated across many files. "101" tells the reader nothing, and neither does "500". If a code is ever renumbered, a missed copy would quietly filter the wrong kind or skip the uniqueness check. That kind of mistake would not show up in a compile.

I will use named constants in Cvt.Logical.DataTypes, next to DataManager. CSTS stands for the 101 constants kind and SIF_COMP for the 500 SIF component namespace. Each file imports DataTypes and references those names. I considered adding a convenience constructor to FilterDataComboBoxModel that assumes kind 101, since nearly every call passes it. I am not doing that because the data kind would still be hidden, and the findByName/findByNamespace calls would still need a name anyway. One shared set of names covers every call shape. I am also leaving the parameter type as it is, without switching to an enum, because that would reach into DataManager's API and everything that calls it. Plain static int constants keep every signature untouched.

The main edge case is value equality. DataTypes.CSTS must be exactly 101 and DataTypes.SIF_COMP exactly 500, and both must be compile-time constants of the type the methods take, presumably int. Otherwise a combo box could start listing nothing, or the duplicate-name check could stop finding existing SIF components. That failure would be subtle. The comment in saveSifComponent says the check runs before any chgProperty, so on a duplicate none of the panel's fields is written. That ordering has to stay the same. I am only swapping the argument, not moving the call.

The change has to reach every place that uses these literals. That includes the truncated gamma and omega-test calls in the other panels, plus any further dialogs not yet converted. I still need to grep the project for literal 101 and 500 passed to DataManager lookups and FilterDataComboBoxModel. I also need to check whether other numeric kind codes belong in DataTypes now. A few comments, like "kind-101 data", could mention the constant name instead, but that is optional.

For tests, I want a check that DataTypes.CSTS equals 101 and DataTypes.SIF_COMP equals 500. That pins the compatibility down directly. On the behaviour side, a FilterDataComboBoxModel built with DataTypes.CSTS and CvtDimension.TIME over a DataManager holding one TIME constant and one PROBABILITY constant should list only the TIME one. Saving a SIF component whose name matches an existing one should still raise the duplicate error and leave its properties unchanged. In SBoxEditT0T1, a typed name matching an existing constant should be accepted, and an unknown name should throw a DialogException.